The error callback dispatcher refers to view-model helpers whose names do not match what the auth-code, card, home, login and input view models provide, so it does not build. Each error kind should reach the right callback method with the original error so failures still show.

Today run switches on kind and hands the stored error to a static helper on each view model: notifyAuthError, notifyPayDataError, reportPayDataError, notifyLoginError and notifyConfirmFailed. Those names do not line up with the view models' real methods. For the card and input kinds, a helper would do nothing but forward, so I call CardCallback.onErrorGetPayData and InputCallback.onFailureConfirm directly with the error. The sibling run dispatcher does the same for card and charge. For login, LoginViewModel already has reportLoginError, so I point at it, though it is private and has to become public. Home goes through showErrorPayLoad. The auth-code view model probably needs a visible accessor for its error dispatch that I can call.

I leave kind 5, notifyReceiptFlagError on MyPageViewModel, unchanged, but it still needs a look to confirm that the method exists and is reachable. A test should run each kind against a mock callback and check that the matching error method gets the same Throwable instance, once.